The web view fragment cannot get a data binding for its container layout. Inflating that layout through data binding gives the fragment nothing usable, because this module's binder mapper does not know the layout. The fragment therefore cannot reach its root layout or the frame the web view is added to. The container layout should be a full data-binding layout of this module. Inflating or binding it should return the web view fragment's binding with both views filled in, and looking it up by its layout tag should resolve to the right layout, the same as every other layout the module owns.

`DataBinderMapperImpl` keeps two tables in step. `layoutCodes` maps each `R.layout` id to a small module-local code, and `getDataBinder` switches on that code. Each case checks the root view's tag and builds the matching binding class, or throws `IllegalArgumentException` if the tag is wrong. When a layout id is missing from `layoutCodes`, control falls past the switch. The comment there says this tells the caller the module does not own the layout. Separately, `tagCodes` maps tag strings such as "layout/view_mission_notify_layout_0" back to layout ids. The web view container layout has no code, no switch case and no tag entry. A bind request for it falls through to "not mine", so the fragment gets no binding.

The fix follows the existing pattern exactly, with no special path for this layout. I need a new constant, `LAYOUT_FRAGMENTWEBVIEWCONTAINERLAYOUT`. The highest existing code is `LAYOUT_VIEWMISSIONNOTIFYLAYOUT`, which is 30, so the new one is 31. It must be unique, or two layouts would share a switch label. The layout then needs to be registered in `layoutCodes` and given a case in `getDataBinder` that accepts only "layout/fragment_webview_container_layout_0". For that tag the case builds `com.app.core.webview.databinding.CommonWebViewFragmentBinding(component, view)`. The layout also needs an entry in `tagCodes` under the same string. The binding class is in another package, so I use its fully qualified name, as the factory does for its other cases. Its constructor already maps the two bound views, `rootLayout` and `webViewContainer`.

The main edge case is the tag. Only the `_0` variant is accepted. If the layout later gets a configuration-qualified variant with a different tag, it would hit the throw and need its own branch. A mismatched tag should fail loudly, not fall through, which matches the other cases. A test should do three things. It should inflate the container layout through data binding and check that a `CommonWebViewFragmentBinding` comes back with both views non-null. It should check that a view carrying a wrong tag makes `getDataBinder` throw. It should also check that looking up the tag string resolves to the container layout id.